MapChangeActivity no longer compiles against the app's current code. Its BaseActivity and MapChangeBinding imports use packages that no longer match where those classes live. It also calls methods on the base activity and on the city row holder that aren't available under those names. The screen should build again and keep working: picking a city still passes its id and name to the presenter.

The activity imports BaseActivity from a bare base package and MapChangeBinding from databinding. Sibling activities in the app extend com.sysazo.transit.global.ui.base.BaseActivity and take their bindings from app.ui.binding. onCreate calls getComponent().inject(this), while the other screens inject through getActivityComponent(). The click handler reads the map id with getMapId() on CityListAdapter.CityViewHolder. I'm aligning this file with the rest of the app rather than adding shims that restore the old names, since the other activities are moving the same way.

I need to confirm that getItemId() on CityViewHolder returns the same map identifier that getMapId() did. The result is assigned to an int and passed to presenter.onMapSelected, so it has to be an int or narrowed on purpose, not a RecyclerView-style long item id. Injection must still happen before the presenter is used, and it already comes right after super.onCreate in onCreate. A test should check that clicking a row passes the expected map id and name to the presenter.